RadiusBan misbehaves when it is set up. If a configured key attribute name is unknown, banning stays active but keyed only on the attributes found before it. Also, a ban time given in seconds, such as one second, wrongly disables banning. Both should follow the intended rules.

The constructor walks keyAttributes and looks each name up in RadiusDictionary. On an unknown name it logs an error and returns early. working is not touched, so the object probably stays enabled with a shorter key list than configured. That could make bans match far more requests than intended. I want that early return to set working to false first. Dropping only the bad name and going on would hide a configuration error in the same way.

The threshold check compares the raw banTime parameter against 999. The field this.banTime already holds the value converted to milliseconds through timeUnit. So SECONDS with a value of 1 fails the check even though the comment says it should pass. The check should use this.banTime. For consistency I'll also use this.period. Its assignment sits outside the part I'm changing, so I still need to confirm what it holds, probably a converted value too. maxRejectCount stays as it is. Tests should cover three cases: an unknown attribute name disables banning, SECONDS with 1 stays enabled, and MILLISECONDS with 999 is disabled.